The callback interface on WXEntryActivity is named OnWXPayEntryActivityListener, yet it delivers a WeChat login auth code, not a payment result. The misleading "Pay" name confuses anyone wiring up WeChat sign-in. The listener type should carry a name that matches its actual purpose.

WXEntryActivity keeps a static WeakReference to a listener whose only method, onSuccess(String code), hands back the auth code. The type is called OnWXPayEntryActivityListener, which reads like it belongs to the payment entry activity. I am renaming it to OnWXEntryActivityListener so it matches the class it lives in. The signature stays as it is, and so does the weak-reference behaviour, where a collected listener means a success is dropped. I am not adding a new interface or keeping the old name as a deprecated alias. The nested type is only referenced from a few places, so a clean rename is simpler than carrying both names.

Every use inside the class has to follow: the listenerRef field type, setListener, and getListener. Callers outside the class must follow too. PushPageService's anonymous object passed to setListener needs the new name. I still need to search the project for any other implementers. A compile of the whole app is the real check. A test could register a listener via setListener and confirm onSuccess receives the code.